When the user confirms a date in the date picker, the values handed back to the caller are wrong. The picker counts months from 0, but callers expect months counted from 1, which is also how the dialog takes its starting month. So the confirmed month comes back off by one. The callback should receive the month counted from 1 and the selected day, with a precise type.

In the date-picker case of onClick, the listener dismisses the DatePickerDialog and, if a callback exists, invokes it with Boolean.TRUE, datePickerDialog.firstSelection and datePickerDialog.secondSelection. Those fields expose the picker's raw state, where the month counts from 0. Meanwhile show2 takes its month counted from 1, so a caller that round-trips a date gets back one month less than it passed in. The fix belongs at the one place where the picker's values leave the dialog. I read getMonth() and add 1, read getDay() for the day, and leave a short comment on the 0-versus-1 convention so nobody "fixes" it back. I would rather not change the picker's internal counting, because other code may rely on the 0-based month. That still needs a look.

I am also replacing the untyped ThreeArgFunction with Kotlin's Function3<Boolean, Integer, Integer, Unit>, named onConfirm, and adding imports for kotlin.Unit and Function3. Whatever is stored in extra is then unambiguous, and Kotlin callers can pass lambdas directly. Every caller of the DatePickerDialog constructor has to be updated to the new type, and any caller that compensated for the off-by-one should drop its workaround. The TimePickerDialog constructor keeps ThreeArgFunction. A test should pin that January confirms as 1 and December as 12, that the day passes through unchanged, and that a null callback still only dismisses the dialog.